The MySoftBevelBorder and MyBevelBorder constructors take four Color parameters named bh, bs, lh and ls. These names do not match the documented order of outer highlight, inner highlight, outer shadow, inner shadow. Callers can easily pass colours in the wrong order. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Today the MySoftBevelBorder constructor takes type, four colours named bh, bs, lh, ls, and an initialization string. It assigns the colours in sequence to myOuterHighlight, myInnerHighlight, myOuterShadow and myInnerShadow. The Javadoc already gives that order, but the cryptic names hint at something else, such as "base highlight" or "light shadow". Anyone reading the signature or an IDE parameter hint could misorder the arguments. MyBevelBorder has the same constructor and the same problem, so I rename its parameters the same way to keep the two classes consistent.

This is a pure rename. The parameter order, the field assignments and the stored initial string stay as they are, so no caller needs to change and serialized state is unaffected. I rename rather than reorder, because reordering would silently break existing callers. A test needs only to confirm that each argument position still lands in the matching field. Existing behaviour should pass unchanged.